Volley JSON requests across the app pass a bare `0` as the HTTP method, and some carry comments like "0 = GET" to explain it. Readers must know Volley's internal numbering to follow the code. Each GET request should state its method by name so the intent is clear without explanation.

In this activity the route-fetching code builds a `JsonObjectRequest` with a literal `0` as its first argument. In Volley that value means GET, so the behaviour is right, but the number tells a reader nothing. Elsewhere the same magic number appears with comments such as "method 0 is GET" or "0 = GET", which shows people already needed help to read it. I am replacing the literal with Volley's own `Request.Method.GET` constant. I prefer that over a local constant or a shared helper because it is the library's documented name, and it does not duplicate what Volley already provides.

This file does not import `com.android.volley.Request` yet, so I add that import next to the existing Volley imports. The same substitution goes into every other call site that passes `0`. Some of those files also need the import, while others probably already have it because they declare `Request<JSONObject>` variables. The explanatory comments could stay or go, and I leave them alone for now. The constant's value is the same as the old literal, so behaviour does not change. A compile, plus a quick check that the route request still loads and draws its polyline, is enough verification.